Handler fields across the clock code carry numbered names that mean nothing: mHandler1 in the full-screen clock, the main clock and the dream, mHandler2 in the offset service, and mHandler3 for the action-bar hide timer in the full-screen clock. The numbers suggest a link or ordering between classes that does not exist, and they make it harder to tell which handler drives the tick loop and which drives the hide timer. The handler fields should have names that describe their role. Behaviour must not change at all.

In the full-screen clock there are two Handler fields. mHandler1 runs mUpdateTimeTask, which reposts itself with postAtTime so that ticks land on whole seconds of the offset-corrected time. mHandler3 runs mHideActionBar: it is posted 5000 ms after onResume, and each tap on the text removes the pending hide and posts it again. onStop removes both runnables. The numbering looks like a project-wide count. The main clock and the dream also use mHandler1, and the offset service uses mHandler2, but these are separate instances in separate classes. The suffixes tell a reader nothing, and in this class they hide that one handler ticks and the other hides the action bar.

I name the tick handler mHandler, because it is the main and only general-purpose handler in each class, and the hide-timer one mHideHandler. I considered merging the two into one Handler. That would work, because removeCallbacks is per-runnable. But it is a behavioural reshuffle and not a rename, and keeping a dedicated hide handler makes the tap-to-restart logic easy to read. I also considered more descriptive names such as mTickHandler. mHandler fits the other classes, each of which then has a single plainly named handler.

This has to stay a pure rename. Every call site must move together: the postAtTime reschedule inside the runnable, the zero-delay post in onStart, the hide posts in onResume and onClick, the hide removal in onClick, and both removals in onStop. If I miss one, that mostly means a compile error and not a silent mismatch, and the compiler will catch it. The same rename goes into the dream, the main clock (where the field is static) and the offset service's mHandler2. There are no persisted keys or reflection on these names, as far as I know, but a quick search for the old identifiers across the project is worth doing.

There is no new behaviour to test. The checks are that the project builds and that nothing still refers to mHandler1, mHandler2 or mHandler3. A quick manual pass should confirm that the clocks still tick on the second, the action bar still hides 5 s after resume or after the last tap, and stopping the activity halts both.